Appending a parameter to a URL mangles existing query values. If a value holds an escaped '&' or '=', the parameter gets split or broken, and fragments can be re-encoded. Separately, after clearing the application or in the other cleanup path, the loading indicator stays on screen when the cleaner throws. The indicator should always go away, and existing query values should pass through unchanged.

appendUri currently reads oldUri.getQuery(), which decodes the query, appends "&" plus the new part, and rebuilds through the five-argument URI constructor. That constructor re-quotes only illegal characters and '%'. A value that was sent as %26 or %3D comes back as a literal '&' or '='. The server then sees an extra parameter or a broken pair. The fragment goes through the same decode-and-requote path. I want to keep both raw, so I use getRawQuery and getRawFragment. The multi-argument constructor would encode the raw '%' again, so I can't pass the raw parts to it. Instead I build only scheme, authority and path with it, then concatenate "?" + query and the optional "#" + fragment, and parse the result with the single-string constructor. An edge case is a URI with no query, where appendQuery becomes the whole query. Another is a null fragment, where no '#' is added. appendQuery itself is assumed to be encoded already by callers. That is probably worth checking at the call sites.

In clearApplication, LoadingManager.hideLoading runs only on the success path. The catch just prints the stack, so a failure leaves the spinner up. The same is true of the method that calls activity.finish() in its catch. I add hideLoading to both catch blocks and update the Javadoc, which currently says the indicator hides only on success. A test should pin two things: that an escaped '&' survives appendUri, and that the indicator is hidden when the cleaner throws.